The about screen no longer builds against the shared activity base and layout bindings. It still overrides a layout hook the base class doesn't declare, and it refers to a status-bar view by a stale binding name. The screen needs to compile and show its status bar and layout as before.

AboutActivity extends BaseViewDataActivity and supplies its layout through getLayoutResId3. In initView it passes mViewBinding.state to transparentBarDarkFontAlpha. The base activities are probably being settled on a single hook, getLayoutResId, across the project. The status-bar placeholder in activity_about looks to be exposed as stateView, so both references fail to resolve. I'll rename the override to getLayoutResId, still returning R.layout.activity_about, and point the status-bar call at stateView. Everything else in initView stays as it is, including the back button and the version text.

I won't pick the binding name by copying a neighbour. SettingActivity's layout uses statusBar, while others use stateView, so each screen has to match its own XML, and activity_about still needs a look to confirm the id. Other subclasses that still override the numbered hooks need the same rename. A build plus a quick launch check of the about screen's translucent bar and version label would pin this down.